The parameter names on the scan modes' zoom methods are inconsistent and misleading. In getZoomByProgress, for example, the first argument is named maxZoom, progress or curZoom depending on the mode. Rename the parameters so every override reads the same and says what each argument actually is, with behavior left unchanged.

In HiddenQrcodeScanMode, getZoomByProgress takes (maxZoom, progress, ProgressOfProgress, zoom). It uses the first argument as the seek bar's maximum: it scales cameraInterface.getMaxZoom() by progress / maxZoom. So "maxZoom" is wrong, since it is not a zoom. The last two parameters are never used. Other overrides name the same slots progress, i, curZoom or maxProgress, and that made the S2I doc mode's comment describe clamping "maxProgress". I'm settling on the interface signature (seekMax, progress, max, min) and applying it to every override, so each argument means the same thing in every mode. I'm renaming rather than reworking the logic, because this is only about readability. setLocalZoom's parameter becomes zoom everywhere, and so does calculateZoomRatioByDPI's.

Here I rename maxZoom to seekMax in both the code and the comment that explains the truncate-to-1 example. I give zoomRatio in setLocalZoom the name zoom. Java renames don't change call sites or behavior. The existing zoom tests should still pass: progress 0 is treated as 1, and a result of 0 is raised to 1.